The browser panel's click handling cannot reach what it needs. Its key shortcuts need the connection to the PC, and its add-link action needs the link dialog, but the fragment keeps both private. It also still takes its connection from an access point the connection manager no longer uses. Panel buttons should send their keys to the PC and open the link dialog again.

Today BrowserPanelFragment gets its controller from AirConnectionManager.getInstance() and keeps it in a private val. showAddLinkDialog is private too. Other code in the change gets its connection manager from AirConnectionManager.pool.get(), so I switch the fragment to that for consistency. The panel's click listener probably sends key combinations through a helper that takes an AirConnectionManager target, and it needs to call the dialog. That listener expects the fragment to offer two fields: a control target and a browserWebView.

I make showAddLinkDialog public and add a read-only controlTarget getter that returns browserController. I do not make the private field itself public. This panel has no WebView of its own, so browserWebView is a nullable @JvmField that stays null. The listener must therefore handle null there, which I still need to check. A test should confirm that a panel key sends its shortcut through the pooled manager. It should also confirm that the add-link button opens the dialog, pre-filled only when the current value is non-empty.